Several composable restart lambdas compute the changed-flags argument through a `ChangedFlags` helper. The helper is called under several different method names: `of`, `update`, `updateChangedFlags` and `toChangedFlags`. It is not the Compose runtime's own routine. Every replayed call should get its flags from the Compose runtime's routine, so restarts follow what the runtime expects and no longer depend on this inconsistent local helper.

In `DualActionFunction`, both branches of the caseId switch call their composable with `ChangedFlags.of(1)`. The `BlockUserButton` branch and the default `ToggleRow` branch ignore the incoming `changed` integer apart from casting it. The other restart lambdas call the same `ChangedFlags` helper under different method names, so the behaviour probably varies from class to class. I want to replace every use with `RecomposeScopeImplKt.updateChangedFlags` and add its import. I keep the argument passed in each case: here it stays the literal 1, and other classes keep `changed | 1`, `i`, a bare 1, a bare 1 with the defaults mask placed last, or 3079. I change the routine only, not what each site passes in. Once no callers remain, the helper should probably be deleted, but I still need to look for remaining uses first.

A related cleanup changes `SignUpContent.onSubmit` from `ComposeLambda` to `Function0`, and `loginRegisterContent` has to accept that. A test should check two things. First, that both caseId branches recompose their composable with the flags the runtime computes from 1. Second, that a mismatched callback type per case still fails in the same way as before.